The printer test class is meant to cover only the markup rules the tickets rely on (203 dpi, 48 mm, 32 characters). It also carries tests that go beyond that: one checks the exact cut bytes sent after formatted text, and another checks the exact raster hex and bytes produced for a small bitmap image. This printer class should go back to covering only the ticket markup, without those extra checks, so it stays focused and easier to maintain. Related test classes are being trimmed in the same way.

This class runs under RobolectricTestRunner and drives the printer through a test connection that collects output in a ByteArrayOutputStream. Most of its tests check markup behaviour, such as sizes, where an unknown size has to throw EscPosParserException. Two tests do something else. cutOnlyWithAndCut checks that printFormattedText output ends with the text and a newline. It also checks that printFormattedTextAndCut adds a feed-and-cut sequence (ESC d 4, then GS V 1). imageIsRasterCommandOfTheMonochromeBitmap builds a 10×2 ARGB bitmap and sets a few pixels black. It expects PrinterTextParserImg.bitmapToHexadecimalString to return the GS v 0 header followed by two bytes per row. It expects an empty string when the drawable is null. It then compares the raw bytes of a centred <img> line, from offset 5 onward, with a fixed array.

Neither test is about the ticket markup rules the class doc describes. The image test is also the only place here that needs Android graphics classes and RuntimeEnvironment. Its byte-exact comparison depends on how Robolectric renders the bitmap and on the fixed prefix length, so it is probably fragile. I am deleting both tests outright. I am not marking them @Ignore, because an ignored test keeps the dead imports and leaves the scope question open. I am also not moving them to a new class, because the task is to narrow what is tested, not to relocate it. The same kind of trimming is happening in the adapter, company and action-bar tests.

With those two methods gone, several imports have no users: assertArrayEquals, assertTrue, Bitmap, Color, BitmapDrawable, PrinterTextParserImg, RuntimeEnvironment and java.util.Arrays. I will drop them so the file compiles cleanly. assertEquals, fail, DeviceConnection, EscPosParserException, ByteArrayOutputStream, StandardCharsets, the JUnit annotations and the Robolectric runner are all still in use by the remaining tests and setup, so they stay. The class ends right after the unknown-size test's catch block.

No new assertions are needed. The check is that the remaining markup tests still compile and pass unchanged, and that the class still runs under Robolectric. Whether the cut and image paths are tested anywhere else still needs a look. This class will no longer guarantee them.